The harness that drives the app's screens assumes that whoever started an activity for result is the screen on top when it collects pending starts. That is often wrong: an activity lower in the stack, or one that a fragment belongs to, can make the start. When it does, the result goes back to the wrong screen or is lost, and flows that return a choice to an earlier screen cannot be driven. Each result should go back to the activity that actually asked for it, and a start from a non-activity context should expect no result.

Right now, after idling the main looper, the drain loop takes `current = top()` and walks the framework's started-activity list, which is shared by the whole app with the newest last. It reverses that list into start order and calls `open(next.intent, next.requestCode >= 0 ? current : null, next.requestCode)`. Every start for result drained in that pass is therefore credited to whatever sat on top beforehand. The comment says as much: the caller is "the screen on top when it was made". That rule only holds when the top screen makes the start. A screen below the top, an activity hosting a fragment that does the start, or several starts issued in one turn all break it.

The cause is that `IntentForResult` keeps the intent and the request code but not who issued the start. I can't recover that from the shared list, so I need to record it when the start happens. Every start goes through `Instrumentation.execStartActivity(Context who, ...)`, and `who` is the calling context; for a fragment it is probably the fragment's activity. I'll add a shadow that extends `ShadowInstrumentation`, overrides that method, records `who` against the intent, and then calls super so the normal bookkeeping still happens. I'll register it on the class with `@Config(shadows = ...)`. Shadowing at that point is better than guessing from stack order or walking every entry's own `ShadowActivity` list, because the shared list gives no reliable way back to the caller.

I'll key the record by identity, using an `IdentityHashMap`, because the lookup should match the exact intent object that was started. `Intent` equality isn't something I want to rely on, and two identical intents from different callers must stay apart. This assumes the intent in `IntentForResult` is the same object that was passed to `execStartActivity`; that still needs a look. When draining, I'll `remove` the entry so the map doesn't grow. I'll use the caller only if the request code is non-negative and the recorded context is an `Activity`. An application or service context, or a missing record, gives a null caller, so that start waits on no result. The map is static and shared across tests, so intents that are started but never drained could linger. That is probably harmless, but worth keeping in mind.

The walk that collects the started list still begins from `top()`. Only the choice of caller changes, and the comment should say the caller is the activity that made the start.

A test should pin down a flow where the asking activity is not the one on top when the pass runs, for example a chooser flow that returns a picked photo to the compose screen. It should check that the result lands on the activity that asked and changes its state. It should also check that a start made from a non-activity context opens its screen without a result target.